The payment options dialog controller does not read as working code. It calls members whose names say nothing: `u()`, `disposables.c`, `Single.a`, `.a(...)`, `k_2`, `o_2`, `p_2`, `router.b`. Its RxJava chains end in `flatMap` with a two-argument lambda where a subscription is meant. Its router change callback also seems to take the incoming and outgoing controllers in the wrong order. I want it written against the public Android, RxJava and Conductor APIs. That way it builds cleanly, the dialog hides and shows its content correctly around child dialogs, and the next person can maintain it.

Today the controller reaches its resources through `u()` and adds subscriptions with `disposables.c`. It combines the product sources with `Single.a` and recovers SKU lookup failures with a bare `.a(new HashMap<>())`. It tests attachment with `k_2`, the view with `o_2` and the parent with `p_2`. All of these names are unclear, and callers elsewhere in the project use the readable API. The fix is to use `getResources()`, `CompositeDisposable.add`, `Single.zip`, `onErrorReturnItem`, `isAttached()`, `getView()` and `getParentController()`. Each of these does what the surrounding comments already describe. The neighbouring dialog controllers are getting the same treatment, where `.a`/`.d`/`.b` become `observeOn`/`map`/`subscribeOn`/`subscribe`, so this file should match.

Two spots are wrong in behaviour, not just in naming. The refetch chains, both in the `SubscriptionStatusEvent` listener and in the inactive-subscription path, end in `.flatMap((r, t) -> { ... })`. The lambda takes a result and a throwable and returns nothing, so it is a `BiConsumer`. The result is also handed to the disposable container. So the chain must end in `subscribe((r, t) -> ...)`. Only then does the issue refetch actually run, merge `r.metadata` and `bundles`, and reload products. The existing branch that reloads even when `r` is null still works unchanged.

The second spot is `onChangeStarted`. As far as I know, Conductor's `ControllerChangeListener` passes the controller being shown first and the one being removed second. Here the parameters are named `oldController, newController`. The push branch therefore inspects the outgoing controller when it should look at the pushed dialog, and the pop branch does the reverse. Renaming the parameters to `newController, oldController` leaves the branch bodies as they are. On push, if the new controller is a `BaseDialogController` targeting this one, the content is hidden. On pop, it is shown again when the departing dialog targeted this one. I prefer fixing the order over swapping the branch bodies, because it keeps the code matching the interface.

In `onAttach` the code guards `router.addChangeListener(this)` with a check on the router's internal listener list `router.b`. I believe Conductor's `addChangeListener` already ignores a listener that is registered, so I'll call it directly. I still need to confirm that in the Conductor version we pin. If it does not dedupe, `onChangeStarted` would fire several times per transition after repeated attaches. That is harmless for visibility but wasteful.

On edge cases, `getParentController()` can be null, and the `instanceof ControllerHolder` check already handles that by doing nothing. `bindProducts` now reads `getView()`. It is probably only called once the view exists, but a subscription finishing after the view is destroyed would hand it null, so that call path is worth a look. The `onPosition` comment still refers to `o_2`, so I'll reword it to say the view. With `onErrorReturnItem`, a failed SKU query yields an empty map, so `zip` still emits products rather than failing the whole load. The `enable_purchase_options` resource still picks between the purchase layout and the fixed nearby/sign-in layout.

A test should pin down three things. Pushing a dialog whose target controller is this one hides the dialog content, and popping it makes the content visible again. Posting a `SubscriptionStatusEvent` triggers exactly one refetch, and products are rebuilt even when the fetch returns null. Attaching twice leaves a single change listener on the dialog router, so visibility toggles only once per transition.